The answer-edit model and its contract, like several other model classes (question publish, collect, user info, order detail), declare and return a type `I_2` from `io.reactivex.rxjava3.core`. They transform responses with a method `R3`. The user-info model also builds its body map with `okhttp3.F_2`. None of these names is RxJava 3's or OkHttp's published API. The models should use RxJava's `Observable` and `map`, and OkHttp's `RequestBody`, so they build and read normally.

Each method in `AnswerEditModel` passes a service call through `wrapRequest` and then chains `.R3(new ResponseDataMapper<>())`. It declares an `I_2<T>` return type that matches the `AnswerEditContract` interface. The same pattern runs through the other models and their contracts. `UserInfoApiModel` also types its body map as `Map<String, F_2>`. As far as I can tell, RxJava 3's core package has no `I_2` and OkHttp has no `F_2`. `R3` plainly plays the role of `map`, because it takes a `ResponseDataMapper`. I could add local shims with those names, but that only hides the problem. The honest fix is to write `Observable`, `map` and `RequestBody` directly, in the contracts and the models at the same time, because each `@Override` has to match its interface.

I keep the order of operations exactly as it is. Most methods map after `wrapRequest`, while `getYeInfo` and the two user-info calls map inside it. `OrderDetailModel` maps after `wrapObservable`. I still need to check that `wrapRequest` and `wrapObservable` in `BaseMvpModel` take and return `Observable`. Presenters and other callers that consume these contracts probably need the same type rename. The `UserInfoApiModel` Javadoc still mentions `R3` and should be reworded. Tests should pin down that each model's stream emits the unwrapped entity produced by `ResponseDataMapper`. They should also check that `saveDraft` still goes through `DraftApi` and `modifyAnswer` through `AnswerApi`.